The search screen's code uses names that are misspelled or break Java conventions. The search-button handler is named `filrateSearch`, which is not a word. Two inner callback classes start with a lowercase letter and read like method names (`findIsCallback`, `findActivityTextCallback`). The list of activity notices is called `notifices`. These names make the fragment hard to read and search. The wanted outcome is clear, correctly spelled, convention-following names for the search action, the two activity callbacks and the notice list, with no change in behaviour.

Right now the search button's click case calls `filrateSearch`, which reads the start and arrive city text views and goes on from there. When the view is set up, the fragment passes a `findIsCallback` to `checkedActivity` along with `Config.MESSAGE_ACTIVITY_CODE`. If the result is 1, that callback shows `ivSign`, runs the scale animation and asks for the activity text through a `findActivityTextCallback`. That second callback hands the non-null list, named `notifices`, to `addDataActivityText`. This joins the entries with leading spaces and shows `mNoticeView`. The logic is fine. The problem is only naming: a made-up verb, class names in lowerCamelCase that look like methods, and a misspelled variable.

I am doing a pure rename. `filrateSearch` becomes `startSearch`, since that is what the button does. The callbacks become `ActivityShowCallback` and `ActivityTextCallback`, in UpperCamelCase and named for what each one receives rather than for a "find" verb. The list and the parameter become `notices`. I keep `addDataActivityText` as it is. It is awkward, but it is spelled correctly, and widening the scope would make the change harder to review. I am also not touching the null check on `isShow` or the string concatenation in the loop.

Every reference needs to move with its declaration. That means the call in the click switch, the two `new` expressions and the loop variable source. The callbacks are public inner classes and `startSearch` is private. So I should still search the project for any outside use of `SearchFragment.findIsCallback` or `findActivityTextCallback`. There probably is none, but it needs a look before I rely on that. There is no behaviour to pin down beyond what already exists. A compile plus a quick manual check is enough: tap search, and confirm the sign icon and notice text still appear when the activity flag is 1.